The backup screen's composable components (the category chip, toggle row, selectable card, info banner, outlined action button and storage usage card) declare their change callbacks with an opaque type, `Z3.c_2`. Their recomposition lambdas implement an equally unclear two-argument interface through a method named `f`. Nobody reading a signature can tell what the callback is for, and the lambdas do not fit the standard Kotlin function types. I want these signatures to say plainly that they take a value-change callback, and the restart lambdas to behave as ordinary two-argument Kotlin functions. Callers should keep working unchanged.

Right now every component in `BackupScreenComponents` that reacts to a toggle or selection takes its handler as `Z3.c_2`. This covers `CategoryChip`, `ToggleRow`, `SelectableCard`, `InfoBanner`, `OutlinedActionButton` and `StorageUsageCard`. The classes that re-invoke them on recomposition are `LabeledContent`, `OptionContent`, `SubtitledContent` and `CategoryContent`. Each of them implements `Z3.e_2`, overrides `f(Object, Object)`, and stores the callback in a `Z3.c_2` field. The body of `f` is meaningful: it casts the first argument to the composer, sets bit 1 on the captured changed flags so the callee does not skip, and calls the component again. The types around that body are the problem, because they tell a reader nothing.

My plan is to retype the callback parameters to `functions.ValueChangeCallback`. I will also make the recomposition classes implement `kotlin.jvm.functions.Function2`, renaming `f` to `invoke`. I prefer the standard `Function2` to a new local interface because these lambdas are plain two-argument functions. The composer is passed as `Object` and the changed value as an `Integer`, and Kotlin's own type already expresses that. For the callback I still want a named type, since "value change" reads better at each call site than a bare generic function. The method bodies do not change; only the declared types and the override name do.

The ripple matters more than the signatures. The callers in `ToggleRow` and `CategoryCard` cast explicitly to `Z3.c_2` before calling a component. The `ToggleRow` content class casts `this.onCheckedChange`, and `CategoryCard` casts an `ActionCallback` named `toggle`. These casts have to become casts to the new callback type. That only works if the objects involved actually implement `ValueChangeCallback`. Otherwise the cast compiles and then fails at runtime, and I still need to check that for `ActionCallback` and for whatever supplies `onCheckedChange`. `CategoryContent` has two constructors and picks its target by `index`, and both the fields and the local `changeCallback` variables need the new type. The other callers and lambda classes in the package that I am not touching here need the same sweep. So does anything that still invokes `f` on these restart lambdas directly, which will probably have to call `invoke` instead.

For tests, I want to check that each recomposition class, when called through `Function2.invoke` with a composer and an `Integer`, calls its component with the captured arguments and the changed flags with bit 1 set. I also want to check that a toggle in `ToggleRow` and `CategoryCard` still reaches the supplied handler without a `ClassCastException`. For `CategoryContent`, I want to cover each index, including the string constructor that always sets index 2.